The camera-permission check in QrScanLauncher compares the result of ColorResolver.checkSelfPermission against a bare 0 and needs a comment to say what that number means. It should read in terms of the platform's named "permission granted" value, so that nobody has to remember the magic number. The behavior must not change.

Right now hasCameraPermission calls ColorResolver.checkSelfPermission(context, "android.permission.CAMERA") and returns true when the result equals the literal 0. The only thing tying that 0 to PackageManager.PERMISSION_GRANTED is a comment. The same pattern shows up elsewhere in the code: AdblockSettingsActivity passes -1 to setResult, and ScanIntentBuilder.parseActivityResult checks resultCode == -1, each with a comment explaining that -1 means RESULT_OK. I'm cleaning these up together, so those two will use RESULT_OK and Activity.RESULT_OK.

For this file, I import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment, since the name now says what it means. I'm not switching to ContextCompat.checkSelfPermission. The code already goes through ColorResolver, and that choice is outside this cleanup. PERMISSION_GRANTED is 0, so behavior stays identical, including for the denied result. A test should pin down that hasCameraPermission returns true only when checkSelfPermission reports granted, and false otherwise.